The notification center's response callbacks reach their enclosing objects through fields with unclear names like `this$1` and `this$0`. In the "faved you" load callback, long chains such as `this.this$1.this$0.favedYouItems` make the merge, retry and adapter-swap logic hard to read. The naming is also inconsistent: sibling callbacks use `this$0` for the enclosing callback object and `this$1` for it in others. I want these back-references to have plain, descriptive names that read the same way across all the notification callbacks. Behaviour must not change at all.

Right now the faved-you callback holds its enclosing `NotificationCenterFragment$19` in a field named `this$1`. It reaches the fragment through that object's `this$0` field. Every fragment access in `onSuccess` and `onError` goes through `this.this$1.this$0`. That covers `endFavedYouLoad`, `favedYouAdapter.lastTimestamp`, `favedYouDot`, `favedYouItems`, `isTabSelected(1)`, `notificationRecycler`, `pageOffset`, `favedYouPollActive` and `favedYouHandler`. The activity callbacks have the same problem. In `$20$1` the chain is `this.this$1.this$0`. In `$21$1` and `$22$1` it is `this.this$0.fragment`, so there `this$0` means the enclosing callback object rather than the fragment. One name means different things from file to file, which makes cross-reading the callbacks error-prone.

I'll give every inner callback the same vocabulary. The back-reference to the enclosing callback object becomes `outer`, with the constructor parameter renamed to match. The enclosing object's reference to the fragment is `fragment`. `$21` and `$22` already expose a `fragment` field, so that name is the obvious one to standardise on. Every chain then reads `this.outer.fragment`.

I considered caching the fragment in a local variable at the top of each method. That would shorten the lines but leave the confusing field names in place, and it would touch the logic in a way a pure rename does not. Renaming the fields keeps each statement structurally identical, which makes review easy. I also don't want to restructure the callbacks into lambdas or hoist them. This is about naming only.

Other code has to move with it. `NotificationCenterFragment$19` and `$20` currently hold the fragment in a field called `this$0`, and that field probably needs to become `fragment` too. Otherwise `this.outer.fragment` won't resolve. The retry runnable `NotificationCenterFragment$19$1$1` receives this callback as `this`. If it reads the `this$1` field, it has to switch to `outer`, and that still needs a look. I'll apply the same rename to the other `$N$1` callbacks and grep the package for any remaining `this$0` or `this$1` references. The compiler should catch any I miss.

The behaviour has to stay exactly as it is, and the edges are worth keeping straight. `endFavedYouLoad` still runs before parsing. A missing `ts` falls back to the local clock in seconds, and any timestamp below 1 is replaced with the local time. The unread dot is `VISIBLE` for counts above zero and `INVISIBLE` otherwise, and it is left alone when the key is null. `favedYouItems` is still cleared and refilled in place, so the adapter keeps its list reference. On tab 1, the adapter is only set when the recycler isn't already showing a `FavedYouAdapter`. In `onError`, any code other than 2102, or `pageOffset >= 10`, ends the load. That path stops an active poll by clearing `favedYouHandler` callbacks and reports the error only when tab 1 is selected. Otherwise `pageOffset` is incremented and a retry is posted after `500L * pageOffset` ms.

Since nothing functional changes, a test should lock in those behaviours rather than the names. A success response with no `ts` should set a current-seconds timestamp, and one with `ts` of 0 should also end up at local time. `unread` of 0 versus 1 should toggle the dot. A response on tab 1 should swap in the adapter only when another adapter is showing. For errors, a non-2102 code should stop polling and report. A 2102 should post a retry with a growing delay, and once `pageOffset` reaches 10 further 2102 errors should stop rather than retry. Passing these before and after the rename is the confirmation I want.